When a sniffed item is saved to the cloud drive, the save's outcome should stay on the item. A saved item should then be skipped later, and a failed one should keep its error code so the right purchase panel appears. A save-all run should move on to the next item of its group whether the save worked or failed. Retrying from the float page should still re-run the same item with its original settings.

This click listener holds a SaveRetryHandler. On click it goes through CloudSniffHelper.checkLoginAndRun and then calls SniffFloatPagePresenter.deepSniffItem with the task's presenter, autoRun, item and sniffCallback. I am moving the save step into one handler that checkAndSave gives to CloudParseManager for both the access path and the login-needed path. That handler saves the url through SaveToManager and writes saveRunning, saveEnabled, saveFailed and errorCode back onto the item. It exposes the same four fields this listener reads. So the listener only needs its field and constructor typed to the new handler, and the retry call stays as it is. SniffFloatPagePresenter$6$1 gets the same retyping, and the places that build these listeners probably need a look too.

Edge cases: when the dialog is no longer showing, the handler skips setLoading. When the callback is not a NextItemCallback, the group index is not advanced. A test should check that a click re-runs deepSniffItem with the original autoRun and callback. It should also check that a failed save sets saveFailed and the error code, and that a save-all run advances its group after a success and after a failure.